The fields that hold the three tabs' fragments in the date calculation screen have misleading names. The field for the date interval fragment is called commercialFragment, the one for the date conversion fragment is fundFragment, and the one for the date calculation fragment is groupFragment. Nothing about those names matches what the fragments do, so anyone reading the tab-switching or hiding code has to look up each type to know which tab is meant. The fields should be named after the fragments they hold. Tab behaviour and state preservation must not change.

The activity keeps one lazily created fragment per tab. When a tab is selected, the switching method hides every fragment that exists and marks the matching text view as selected. Index 0 uses dateText3, index 1 uses dateText2, and any other index falls to the default branch with dateText1. The method then either adds a new fragment to frame_layout or shows the one it already has, and hideFragments hides whichever ones are non-null. The logic is fine. The problem is only the field names. commercialFragment, fundFragment and groupFragment say nothing about DateIntervalFragment, DateConversionFragment and DateCalculationFragment, and why those names were chosen is unclear. A reader of the switch cannot map a field to its tab without checking its declared type.

I'll rename each field after the type it holds: intervalFragment, conversionFragment and calculationFragment. I could rename the fragment classes or the dateText views to make the indices clearer, but that reaches into layouts and other classes without helping this file's readability any more. Field names that match their types are the smallest change that makes the existing comment ("Index 0 selects dateText3 with DateIntervalFragment…") read naturally against the code.

Every use has to change together: the three declarations, the three null-check, add and show sequences in the switch, and the three hide checks. The add-only-once guard must keep its exact shape. Each field is assigned before transaction.add and then reused, so adding twice can't put a duplicate instance in the frame. The fields are private, so no other class can refer to them by name. Other files that change alongside this one probably carry similar cleanups, and they still need a look to confirm nothing here relies on the old names, for example through reflection or a saved-state key.

No behaviour changes, so a test should only confirm the existing contract. Selecting each index shows the right fragment type and marks the right dateText as selected. Switching back to a tab reuses the same fragment instance instead of adding a new one, and only one fragment is visible at a time.